Some guide pages that play the timing sound cannot start it again once their stop button has been pressed, as at least one page's stop handler leaves the player in a state a real device refuses to restart from. Every page with the timing button should play again after a stop. Today this is only checked for the cardiac massage page.

The guide test walks every page that has the dammi_tempo button. It checks that the player reaches STARTED and that stop_tempo leaves it STOPPED. Replay after a stop is checked once, only for MassaggioCardiaco on page 4. The shadow player probably tolerates calling start from STOPPED by default, so a page whose stop handler only calls stop() still looks fine in tests. On a real MediaPlayer that call is illegal without a prepare() first. I'm fixing the stop handler in ViewPagerAdapterIncosciente so it calls prepare() after stop(), inside the same try that swallows exceptions.

In the test I'll switch each page's shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE so that illegal transitions behave like a device instead of passing silently. The replay check then moves into the loop and covers every page. After stop plus prepare the state is no longer STOPPED, so asserting STOPPED would pin down an internal detail. Asserting that the player is not playing is what matters. Clicking dammi_tempo again must reach STARTED. The separate MassaggioCardiaco block becomes redundant, and the new import is assertFalse.